On the customer order detail screen, the accept and refuse actions should only be offered while the order is still waiting for a decision. After the dispatcher accepts and the order moves to in progress, both buttons should disappear so nobody can accept or refuse it twice.

The detail test for a customer order opens OrderDetailActivity1 and checks the waybill text. It taps tv_jd and confirms the dialog, then waits for the "操作成功" toast and for btn_cancel to become visible. It checks that orderStatus is 20, that two transport rows exist, and that the vehicle count updates. Nothing in it checks that tv_jd and tv_refuse are offered before accepting or hidden afterwards, so a screen that keeps showing them after the status change would still pass. The refresh that reveals btn_cancel should also hide the accept and refuse pair. The detail code that sets these visibilities still needs a look to confirm it keys off the new status.

I use isShown rather than comparing getVisibility, because it also accounts for a parent container being hidden. Either way of hiding counts, and before accepting both views must really be on screen. The check that they are hidden runs after the btn_cancel wait, so the screen has already refreshed. This pins down both states of the order.